Saved images and downloaded materials get their file names from a helper whose name says nothing about what it produces, and other screens use differently named helpers for the same job. Whoever reads the download popup cannot tell how a saved file is named. Every place that names a saved file should share one clearly named helper, so the naming rule is obvious and stays consistent.

In the download popup, the poster file name and the downloaded material's file name both come from StringAppender.append with a fresh StringBuilder and a suffix: ".png" for the poster, and for a material everything from the URL's last dot, such as ".mp4". The name does not say what is put in front of the suffix, and the comment only says the helper "adds to it". The poster share listener does the same thing through StringBuilderHelper, and the about page uses StringAppender.join for ordinary text concatenation. So one vague helper mixes file naming with joining text, and file naming is split across two helpers.

I will move file naming into one helper whose build method appends the current time in milliseconds and then the suffix, and returns the string. Both spots in the popup and the poster listener will call it. I will inline the about page's concatenation as a plain StringBuilder, since it has nothing to do with file names. StringAppender then has no users here, but other callers still need checking before it goes. I will rewrite the popup comment to say the time comes before the extension. A test should check that the result is the millisecond digits followed by the exact suffix, and that the text is also appended to the builder passed in.